The room recharge dialog gets its product list from an unclearly named helper, `g.x()`, found under the billing client package. The general recharge dialog does the same. Both should show the same clearly defined set of coin packs from our own code, so the list is readable and can be kept up to date.

Today `RoomRechargeDialogFragment.initData()` calls `g.x()` from `com.android.billingclient.api` and passes the result to `adapter.setList`. `RechargeDialogFragment` has the same call. The name says nothing about which packs come back. Having it sit inside a third-party package makes it hard to maintain or test. I'll add a `RechargeProducts` object in `live.vopa.me.fragment` with a `list()` that both dialogs call. That keeps a single source rather than copying the list into each fragment. It builds `RechargeBean` entries for prices of 6, 30, 68, 128, 328 and 648 at ten coins per yuan. It then adds a final custom card with num "0" and price 0.

`list()` returns `MutableList<Any>`, and I still need to check that this matches what `RoomRechargeItemAdapter.setList` and the other adapter expect. I also need to check that nothing else still imports `g`. A test should pin down the order, the coin counts such as 6 → "60", the ids such as "coin_60", and that the custom card comes last.